The box animation in BoxView restarts itself every time it ends, even after the view is detached from its window. It should stop looping while detached, so it wastes no work off-screen. It should then resume on its own when the view is attached again.

Right now animationEndCallback unconditionally calls animatorSet.start() whenever the set finishes. That is how float, shake and sink keep cycling. Nothing checks whether the view is still attached, so a detached BoxView keeps restarting its animator forever, driving box updates nobody sees. The fix I want is inside the callback itself: restart only if isAttachedToWindow. Otherwise, remember that the loop ended because of detachment. In onAttachedToWindow, after calling super, if that flag is set I clear it and then restart the set.

I prefer a flag over blindly starting in onAttachedToWindow. A paused animation, via resetAnimation, must not start itself again just because the view was re-attached. That is also why resetAnimation clears the flag: an explicit pause wins over a pending resume.

Tests should check three things. A detached view does not restart on end. Re-attaching resumes it. After resetAnimation, re-attaching leaves it stopped.